The recent-edits adapter is hard to read and maintain. It exposes twelve static methods with unclear numbered names (access$000 through access$1100), all returning the same context field. Its row listeners are classes with opaque numbered names, so a reader can't tell which one opens the chapter, which opens the project, and which handles the long press. I want one clearly named way for the listeners to reach the adapter's context, and listener classes whose names say what each does. Behaviour must not change. Other adapters in the package should get the same cleanup.

Today `AdapterRecentModify` has twelve static accessors. Each takes the adapter and returns `adapter.context`, and the doc comment admits each one exists only for a different call site. In `onBindViewHolder`-style binding, the row layout gets a click listener built from the adapter and the bound `item`. The novel-name TextView gets a second click listener with the same arguments. The layout gets a long-click listener built from the adapter and `position`. All three classes carry numbered `$` names. None of this duplication does any work, and it hides intent.

I'll collapse the accessors into one static method that returns the context, and keep it static so listener classes in the same package can reach the field without widening its visibility. I could make `context` package-visible instead, but one named accessor keeps the access pattern the listeners already use. I'll replace the three listeners with top-level package-private classes named for their roles. The chapter listener calls `openProject` and, if that succeeds, sets `GlobleData.chapterId` and starts `WriteActivity` with `FLAG_ACTIVITY_NEW_TASK`. The project listener calls `openProject` and, if that succeeds, fires `FUN_CODE_PROJECT_OPEN`. The long-click listener shows the delete dialog through a named dialog listener, which reads `position` back from it. The item and position are still captured at bind time, so they behave as before.

Every former call site of any numbered accessor has to move to the new method. That means the old `$`-named listener classes must go, with nothing left referring to them. I'll do the same in `AdapterRecycleBinList` and `AdapterProjectRecyclerView`, where `access$000` becomes `getProjects`, and I'll fix the comments. Tests should pin down four things: a row tap opens the editor on that chapter, a name tap opens the project, a long press followed by delete removes the entry at the captured position and saves the list, and a failed `openProject` stops both click paths.